Pressing Back in the video account-opening screen asks "确定退出手机开户吗?", but the two answers do the opposite of what they say. Tapping 确定 should leave the screen with a cancel result, and 取消 should just close the prompt and keep the session going.

In TztAnyChatVideoActivity, the back-key dialog currently gives its positive button ("确定") an AnyChatVideoCancelClickListener and its negative button ("取消") an AnyChatVideoDialogIgnoreListener. Judging by the reported behaviour, these listeners are on the wrong buttons. The names don't make clear which listener ends the activity and which only dismisses the prompt, so I go by behaviour rather than by name. The fix is to swap the two listeners between setPositiveButton and setNegativeButton. I leave the title, message and button labels alone, so users see the same dialog.

The existing test backAsksThenYesReturnsCancel presses Back, tries NEGATIVE and then POSITIVE, and expects the positive choice to finish with a cancel result. The listener that now runs on the positive button probably depends on AppConfig.ready. MainActivity sets that flag before it opens this screen, and the test launches the activity directly, so it has to set AppConfig.ready = true first. The test should pin down both outcomes: 取消 keeps the activity running, and 确定 finishes it with RESULT_CANCELED.